Reading an MSPDI project has three calendar-related faults. One calendar entry with a missing ID or name throws and aborts the whole read, so the rest of the file is lost. Holiday dates whose time falls in the afternoon are not moved to midnight, so those exceptions land on the wrong hours. And reusing one reader instance carries outline-counter state from one file into the next. A bad calendar should be skipped while everything else still loads. Exception dates should always start at midnight. Every read should start from a clean state.

Today `read` sets `projectFile` and goes straight into loading, without touching `outlineCounters`. That field is probably set up lazily while tasks are read. A second call on the same reader would then start from the previous file's counters. I will set it back to null at the top of `read`, beside `projectFile`, so each read rebuilds it. I should check where it is first used, to confirm that null means "not yet set up" there.

The calendar loop calls `readCalendar` once per `CalendarXml`. That method calls `projectFile.addCalendar()` first and only then reads `getId().getValue()` and `getName().getValue()`. If either element is missing, the call throws a NullPointerException. It escapes the loop and ends the read, and an empty calendar is already registered with the project. I will read the unique ID, build the BigInteger map key and read the name before calling `addCalendar`, so that failure happens before anything is registered. The map entry then uses the key computed up front rather than going back through `getUniqueID()`. I will also wrap each `readCalendar` call in a try/catch that drops the failure, so one bad entry costs only itself. Another route would be null checks and defaults inside `readCalendar`, but inventing an ID could collide with real calendars. Skipping the entry is the simpler choice. A failure later on, in the exception-date loop, would still leave a calendar added but missing from `paramHashMap`. That is left as it is, and derived calendars that refer to it may need a look. The repeated `if (bool)` checks on `DurationUtil.flag` in the loop are unclear to me, and I leave them alone.

The exception-date loop clears fields 10, 12, 13 and 14 on the Gregorian calendar. Field 10 is `Calendar.HOUR`, the 12-hour field, which does not touch AM/PM. So a date at 15:00 becomes 12:00 instead of midnight. It should be field 11, `HOUR_OF_DAY`. The same three fixes are needed in the sibling reader for the other schema, which has the same `readCalendar` structure.

Tests should cover four cases. First, a file with one calendar that lacks an ID or name: it should still load, with the other calendars present and no calendar for the bad entry. Second, an exception date with an afternoon time: its start should be exactly midnight. Third, one reader used on two files in a row: the task outline numbering of the second file should not depend on the first. Fourth, the normal case: calendar unique IDs and names come through as before.